In the rank template renderer, the method that builds the rank order choice uses two local option beans named only option1 and option2. A reader has to trace back through the constructor arguments to see which one is ascending and which is descending. Rename them so each name says which sort direction it represents, with no change in behaviour or output.

The method creates a ChoiceBean for the rank order, keyed by the encoded "bi_co" plus the event origin. It then builds two OptionBeans from the "RankAscending" and "RankDescending" resource strings, with values "Ascending" and "Descending". Each option is marked selected through isOrderType and added to the choice in that order. The only problem is that the locals are called option1 and option2. The number says nothing about meaning, and the selection logic is easy to misread as swapped. Renaming them to ascending and descending makes every use explain itself. A rename is enough here, and a pulled-out helper isn't worth it for two calls.

Everything else stays as it is: the same resource keys, values, selection calls, and order of addOption. That keeps the rendered markup the same, including the case where the step has no operand order and neither option is selected. The two locals are only used inside this method, so nothing else needs to change. An existing rendering test, if there is one, should still pass and show the same option order and selected state for ascending, descending and unset orders.